The logging helper in app.util2 goes by the awkward name AppLog2, and every class that logs has to reach it through that name. We want the whole codebase to use a single logger called AppLog. Logging behaviour must stay the same, and the numbered suffix should stop leaking into call sites.

PushResponseListener imports app.util2.AppLog2. It calls AppLog2.verbose in onRequest, logging the method and path, and in onHeaders, logging the response headers. The "2" suffix has no clear purpose. The same import and calls show up in many other classes: adapters, fragments, device controllers and request handlers. So the rename has to go through the whole project in one sweep, or the build breaks wherever an old reference is left.

I'm keeping the package app.util2 as it is and changing only the class name. That keeps imports simple and avoids moving HemsUtils, which sits next to it. The method names stay the same: verbose, info, warn and printf. Call sites then only need the identifier changed, and TAG usage and the message text stay as they are. I still need to check that no AppLog class already exists in app.util2 or in a wildcard import, since either would clash with the new name. A compile across all modules, plus a search for any leftover AppLog2 references, is the real test here. No logging output should change.